The playlist edit response handler is hard to read because many methods copy a field into a local variable just to use it once or twice. Examples are the tag, the dialog, the dialog presenter, the toaster, the fragment stack, the endpoint resolver and the originating command. One local even shadows a field of the same name. These copies add noise and make a reader wonder whether the value is meant to be frozen. I want the handler to use its fields directly, with identical behaviour, so the edit, error and toast paths are easier to follow and review. Related handlers with the same habit should get the same tidy-up.

Right now PlaylistEditHandler often starts a block by copying a field into a local. Examples are `Object obj = tag`, `BaseDialogFragment dialogFragment = dialog`, `DialogPresenter dialogPresenter = this.dialogPresenter`, `SnackbarManager toaster = this.toaster`, `EndpointResolver endpointResolver = this.endpointResolver` and `ResponseContext responseContext = command`. It then works only through the local. In removePendingRequest and dispatchPendingEndpoint the local is type-checked with instanceof ResponseTag and then cast. In dismissDialog it is null-checked before dismiss. In the error paths the toaster copy is used for a single show call. In the player-closing branch, `FragmentStack fragmentStack = this.fragmentStack` is declared inside an if whose own condition already reads `fragmentStack.get(1)` through the field, so the local only shadows a field holding the same reference.

None of these locals changes behaviour. Each one is assigned once, right before use, and is never written again. The problem is readability. A reader has to confirm every alias points at the same object, and the shadowing in the fragment-stack branch invites confusion about which `fragmentStack` is meant. The fix is to drop the aliases and refer to the fields directly. Where a local only carried a value into one call, I pass the field straight into that call, as in `dialogPresenter.show((ResponseTag) tag, fallbackCommand)`. I keep locals that do real work, such as responseContext3 with its null-to-default handling, the builders, and the computed message.

The one thing I need to check is whether a copy was there to take a stable snapshot of a field. After this change, removePendingRequest and dispatchPendingEndpoint read `tag` twice, once for the instanceof test and once for the cast. dismissDialog likewise reads `dialog` twice. The confirm-dialog block reads `command` for both the null check and the assignment to onDismissCommand. If any of these fields could be reassigned between the two reads, the result could be a ClassCastException or a null dismiss. I still need to look at how these fields are declared and written. My expectation is that they are set at construction or on the callback's thread, and that these callbacks run on one thread. If that holds, the double read is equivalent. If some field turns out to be mutated elsewhere, I keep a local in that spot.

I'm choosing the plain direct-field form rather than renaming the locals to something clearer. Renaming would keep the indirection the task wants gone and would still leave the shadowing question open. The same habit appears elsewhere: PlaylistBooleanResultHandler, LikeResponseHandler, MusicSnackbarModel.toString, ChipCloudConsumer, WidgetCache and NextWatchItemCallback all copy fields into locals. For consistency they get the same treatment. In WidgetCache this also leaves the ConcurrentHashMap import unused, so that import should go.

The edge cases to preserve are these. A non-ResponseTag tag must still make removePendingRequest and dispatchPendingEndpoint return early. A null dialog must still be skipped. onDismissCommand and flag 268435456 must only be set when `command` is non-null. The `this.dialogPresenter.show` call for the confirm dialog must still receive the built ResponseContext. The player branch must still operate on the same fragmentStack instance it tested at position 1.

Tests should fix these behaviours rather than the shape of the code:
- pending requests lose the ResponseTag on removal and are untouched for other tag types;
- dismissDialog tolerates a null dialog and dismisses a present one;
- dispatchPendingEndpoint hands the tag and fallbackCommand to the presenter;
- the confirm dialog carries the originating command as its dismiss command only when one exists;
- both error paths post a snackbar whose text comes from errorMapper.format.